A scenario run that comes from a trigger carrying no params fails while the run's variables are being set up, because the trigger's params map is null. Such runs should still start, get the trigger time and run ID variables, and simply have no trigger param variables.

In ScenarioRunContext, when a scenario run has a trigger, the code sets scenarioTriggerTime and scenarioTriggerRunId. It then iterates over scenarioRun.getTrigger().getParams().entrySet() to add one scenarioTriggerParam_ variable per key. Triggers created without params probably leave that map null, for example ones deserialized from JSON with the field missing. In that case the call to entrySet() throws a NullPointerException, and the whole variable setup aborts. The scenario's own variables are never copied either.

The smallest fix is to guard the loop with a null check on getParams(). A null map then behaves like an empty one, and the time and run ID variables are still added. I could instead default params to an empty map in the trigger class, but that means changing another class, and other callers may rely on the value being null. A test should build a run whose trigger has null params and check four things: no exception is thrown, the time and run ID variables are present, there are no scenarioTriggerParam_ entries, and the scenario variables are still copied.